Users can set or change their PIN, but they cannot turn PIN protection off. The wanted outcome is a way to switch it off only after entering the current PIN correctly. The fingerprint protection that depends on the PIN should be switched off along with it.

In SetNewPinCodeFragment, checkValue compares the MD5 of the entered value with currentPinCode while isNeedCheckedCurrentCode is set. On a match it inlines the follow-up step: it clears oldVallue and inputValue, sets the title to enter_new_pin_code and clears the subtitle. That step always leads into entering a new PIN. A turn-off screen needs the same pad, the same check and the same mismatch handling, but a different result once the PIN is right.

Copying the pad would duplicate the input and mismatch logic. Instead I move the success branch into a protected hook, onCurrentPinCodeChecked, which keeps today's behaviour as the default. A subclass can then override it to disable PIN and fingerprint protection, inform the user and go back. The empty-currentPinCode path still goes to checkPinCodeForNewVal, and the mismatch branch is untouched. A test should confirm two things: a correct PIN still moves the base fragment to the new-PIN title with empty inputs, and a wrong PIN never calls the hook.